The PreviewDialog constructor names its file-path parameter `f`, which says nothing about what it holds. Give it a descriptive name so readers and IDE parameter hints show that a file path is expected. Callers and behaviour should stay the same.

The constructor takes an Activity, a one-letter `f`, and start and end positions. Inside it, `f` is used twice: once passed to `Main.getBasename` for the "Preview …" label, and once handed to `mp.setDataSource` before `prepare()`. Both uses treat it as a filesystem path. The name gives no hint of that, so anyone reading the signature, or seeing parameter hints in an IDE, has to dig into the body to learn what to pass.

I'll rename it to `path` and update those two uses. Java passes arguments by position, so callers that construct PreviewDialog need no edits. The signature's types, the label text, the start/end handling and the player setup all stay the same. A quick search for any other reference to `f` in the constructor is enough to confirm the rename is complete. No new test is needed, because behaviour doesn't change. Compiling and opening a preview once to check the label and playback is sufficient.